In SdkConfig, the public accessors for the device ID and the Wi-Fi MAC address carry an unexplained "2" suffix: getDeviceId2 and getMacAddress2. Callers find these names confusing. They should be plain getDeviceId and getMacAddress, matching sibling accessors like getUserId and getAndroidId, with behaviour unchanged.

SdkConfig exposes getDeviceId2, which reads the TelephonyManager device ID when the cached deviceId is null or empty and a context exists. It also exposes getMacAddress2, which reads the connection info MAC from WifiManager and passes it through SdkUtils.nullToEmpty. The "2" suffix is unclear. It suggests there is a first version, but the file has no unsuffixed method to disambiguate against. The cleanest fix is to rename both methods in place and leave their bodies alone. Keeping deprecated wrappers would only carry the odd names forward.

A rename breaks every caller. TrackingSender builds its "mac" parameter from getMacAddress2, so it has to switch to the new name. Callers of getDeviceId2 elsewhere still need a look. A compile of the whole project is the real check here. A test should pin down that the "mac" parameter still comes out as an empty string, not null, when the MAC is missing. The rest of the project is getting the same naming cleanup for unclear parameter names.